PrivacySelectionViewModel no longer builds against the shared view-model base, because it still reads the current screen state through a `state` property. The screen should read state through the base's current accessor and behave exactly as it does today.

In PrivacySelectionViewModel, the current state is read in two places. On OnClickNext, it checks that profileVisibility is not NOT_SET before launching onClickNext on the default dispatcher. After the `when`, every intent, OnDismiss included, is tracked through socialAnalyticsHelper.track with the state as it stands after any update. Both reads use the `state` property, which the base probably no longer exposes in that form. Its getState() function seems to be the way to read state now, judging by how many other view models and lambdas reach it, for example FollowersViewModel, LeaderboardViewModel and CasinoStakeOfferViewModel.

I'll call getState() at both sites rather than add a local `state` shim in this view model. A shim would duplicate the base API and drift from every other caller. Both call sites read the value fresh at the moment of use, so the gating and tracking order stay as they are. Other renames in the same sweep, such as isEnabled to enabled and retryDelay to getRetryDelay(), belong to other files. Tests should pin down three things: Next with NOT_SET launches nothing, Next with a chosen visibility calls onClickNext, and tracking receives the post-update state for every intent, including OnDismiss.